After a user cancels their account from the main screen's "more" area, the app shows the success toast and, after a short wait, opens the login screen. If the user leaves or the main screen is destroyed during that wait, the login screen still pops up. Nothing should open once the screen is gone.

Today, confirming the cancel dialog from reLogout leads to the toast "注销用户成功", and the jump to LoginActivity probably happens later through a delayed callback or timer. That callback is tied to nothing, so it fires even after MainActivity has been paused, stopped and destroyed, and it starts an activity from a dead screen. The banner auto-turn on the same screen has the same kind of problem, so the fix is to tie these pending jobs to the screen's life cycle and drop them when it is destroyed. I prefer that over checking isFinishing inside the callback, because the job should not run at all.

To test this, the tests need to drive the main screen's life cycle. Sign-in should keep the ActivityController it builds, as mainScreen in AppTestBase, rather than returning only the activity. The test should confirm the cancel, wait for the toast, destroy the screen, idle about two seconds, and then check that no LoginActivity start was recorded.